The skeleton composition local in the theme package is named `localSkeleton`, which breaks the Compose convention that CompositionLocals start with `Local`. We want it exposed as `LocalSkeleton` and used under that name in every component that reads it, so the design system's API is consistent and recognisable.

Components such as MultiColumnUDS, WidgetHeaderUDS, ContainedCellUDS, HeadlineGroupUDS, StaticMessageUDS and WidgetTileUDS import `localSkeleton` from the theme package. Their default parameters read `.current.visible` and `.current.contentDescription` from it, so a component with no explicit arguments follows the enclosing skeleton scope. The lowercase name looks like an ordinary value rather than a CompositionLocal, and linters that enforce Compose naming probably flag it. I am renaming it to `LocalSkeleton` and leaving behaviour unchanged. Keeping a deprecated `localSkeleton` alias would help outside callers, but here I just update every use.

Every import and default-argument read has to be renamed. The same goes for lambda providers such as those in ExpandableWidgetListCell, and for comments that mention the old name so they stay accurate. The declaration in the theme package also needs renaming, and I still need to search for remaining uses in other files. A compile of the module is the main check. Existing skeleton tests should still show that components pick up the visible state and content description when nothing is passed explicitly.